ChatUtil works out the logged-in app user with its own private lookup: it checks the user singleton first and falls back to the object stored in prefs. Other parts of the app probably resolve the current user their own way, so the rules can drift apart. ChatUtil should get the current user through the app's shared accessor, so that chat login and the "is this me" check agree with the rest of the app.

Right now `loginUser` and the uid comparison both call a private `appUser()` helper. It returns `UserSingleton.getInstance().getUser()`, and when that is null and an app context exists it reads `AppConstant.KEY_USER` from `Prefs`. This is a second copy of "who is logged in" logic inside a chat utility, and it depends on `UserSingleton` directly. I want one source of truth, so both call sites will use `AppController.getUser(AppController.getAppContext())`. I will delete the helper and the `UserSingleton` import. That accessor is changing alongside this one, or already exists. I still need to confirm it does the same singleton-then-prefs fallback, or it could return null where the old helper found a user.

The edge cases stay as before. If no user is found, `loginUser` runs `onFailure` when it is non-null. The uid check returns false unless `user.getIdUsers()` matches, and a known chat user still takes precedence. I need to check how the accessor behaves when `getAppContext()` is null, since the old helper guarded that case explicitly. A test should pin down three things: `loginUser` calls `onFailure` when no user is stored, the uid check matches a stored user's id as a string, and a user present only in prefs is still recognised.